The view binding classes map view IDs to binding slots using hardcoded integer literals in their static initializers. If the resource IDs are renumbered, for example when layouts or resources change, these mappings silently point at the wrong views or miss them entirely. The mappings should follow the app's current resource IDs so they stay correct across rebuilds.

In ToolbarCollapsingBinding, the static block fills sViewsWithIds with raw numbers such as 2131363123 mapped to slot 3, running through slot 10. Nothing ties those numbers to actual views. If the resource table is regenerated and the IDs shift, findViewById-style lookups inside the binding resolve to the wrong views or to nothing. The same view also gets the same literal repeated in each file that maps it. I want each literal replaced with its symbolic R.id reference, for example layoutProgress, viewEmpty, appBar, collapsingToolbar, frameContainer, shareIcon, viewSlideSelection and listItems, and I need to import com.raldeto.android.R. Slot numbers stay exactly as they are, because the constructors and base class index into them.

I am choosing R.id references over rebuilding the mapping dynamically with getIdentifier. They give a compile-time check that each ID exists, and they avoid a string lookup at runtime. The sibling bindings have the same problem, including CollapsingToolbarBinding, HostDashboardBindingImpl, LabelBinding, DueDateBindingImpl and others. They need the same treatment, with each number matched carefully to the right name.

A test should inflate each layout through its binding and check that every mapped field is non-null and has the expected view type.